The data-binding classes (AutoPayListBinding and several sibling bindings) annotate their fields, constructor parameters and setVariable with annotation types that are not properly qualified, written as `@annotation.Nullable`/`@annotation.NonNull` or as the unclear `@j.o0_2`/`@j.m0_2`. These do not resolve, so the classes do not compile cleanly, and the nullability contracts on them are not expressed through the AndroidX annotations. The bindings should compile and state their nullability with the standard AndroidX annotations, consistently across all of them.

Right now AutoPayListBinding puts `@annotation.Nullable` on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and setVariable's variable, and `@annotation.NonNull` on mboundView0 and the root View parameter. No `annotation` package is imported or declared, so the compiler probably reads `annotation` as a package name and fails to find it. Sibling bindings like ContentLinearBinding and LinearLayoutBinding use `@j.o0_2`/`@j.m0_2`, whose meaning is unclear, though where they sit maps one-to-one onto Nullable (null statics, the component parameter, the variable) and NonNull (the root view and the bound layout).

I'll write out the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at every site. I'm not adding imports because other bindings in this set also qualify types inline, and full names avoid any clash with what is already imported. Only the annotations change: slot counts, the sViewsWithIds entries, mapBindings calls and setVariable returning true for every id stay the same. The androidx.annotation artifact must be on the compile classpath, which still needs a look. The same fix goes into every binding class with these annotations, including ones not yet opened. A compile of the module is the test. A small check could also confirm that the root-view constructor parameter has NonNull and that setVariable's parameter has Nullable.